The generated GraphQL mutation classes still use short, unclear method names such as a, b and d. They should be moved to the descriptive names of the Apollo runtime API, so that the fragment readers and mutations follow that contract and are readable and maintainable.

FragmentsTypeReader for UpdateSleepDataMutation implements ResponseReader.ConditionalTypeReader. Today it overrides a method named a(ResponseReader, String) and calls Utils.a for the null check on sleepData. The sibling mutations are being moved to the descriptive Apollo names: queryDocument, responseFieldMapper, operationId, variables, wrapData, and Utils.checkNotNull. With those, this reader has to declare read(String, ResponseReader). The typename now comes first. So this is more than a rename: the parameter order changes too, and @Override will catch a mismatch with the interface.

The body stays the same. The nested mapper is still only null-checked, a typename outside the possible types still leaves sleepData null, and the check still throws with "sleepData == null". The DeleteListGrowth reader gets the same change. Other generated readers and callers of the old names probably need the same update, which I still have to check. A test should read a response with a matching typename and get Fragments back, and read one with a non-matching typename and get a failure with that message.